In the credit account list, the row's view holder has its two text fields named the wrong way round. The field called `accountName` holds the account-number view and gets the "Hesap No: …" text. The field called `accountNumber` holds the account-name view and gets the "Kredi - <branch>" text. The adapter constructor also calls its Context parameter `model`. This makes the row code confusing to read and easy to break when someone next edits it. The names should match what each view shows. The rows must look and behave exactly as they do now: same text, same fonts, same layout.

In `CreditAccountListAdapter`, each row builds a `ViewHolder`. The current code assigns `R.id.tv_sender_account_number` to `holder.accountName` and gives it Gotham Light. It assigns `R.id.tv_sender_account_name` to `holder.accountNumber` and gives it Gotham Book. Later it puts "Hesap No: " plus `getNumber()` into `accountName` and "Kredi - " plus the branch name into `accountNumber`. The output is correct, because the layout ids and the text line up. Only the Java field names are crossed. The constructor parameter `model` is simply a Context, so `context` is the honest name for it.

I could fix the confusion by swapping which layout ids the fields point to. That would move the text into different views and change the fonts, which is a visible change. So I keep every id, font call and text the same and only rename the holder fields. `accountNumber` now holds the number view, and `accountName` holds the name/branch view. In `ViewHolder` I also put `accountNumber` first, so the declaration reads the same way as the row setup. The try/catch around the branch lookup stays as it is, now on `accountName`. A failure there still leaves the layout's default text and lets the rest of the row fill in.

Since this is a pure rename, every other use of `holder.accountName` or `holder.accountNumber` in the class must be renamed consistently, or its meaning silently flips. I still need to look at the rest of the file for that, such as click handlers that read from the holder. Other classes probably cannot reach the private holder, but that is worth confirming.

A test should pin down the row as the user sees it. The `tv_sender_account_number` view shows "Hesap No: " followed by the number in Gotham Light. The `tv_sender_account_name` view shows "Kredi - " followed by the branch name in Gotham Book. When the branch lookup throws, the name view keeps its layout text and the balance still appears.